The push-message service extends a library base class by an unclear single-letter name and calls LocalBroadcastManager through a cryptic method. It should use the library's real public API names, so the service compiles against the real SDKs and can be read and maintained.

MyFirebaseMessagingService extends com.quickblox.messages.services.b.a_2. That name is unclear and is probably not part of the QuickBlox SDK's public API. When a chat message is handled, the service builds a "chat_message" intent carrying dialog_id and chat_new_message and passes it to LocalBroadcastManager through a method called a(intent). Neither reference reads like real SDK API, so the class is fragile against the actual libraries and hard to follow. The same cleanup is happening in other classes, such as the QuickBlox configuration calls in QuickBloxManager and BaseChatActivity. I want this service to match those.

The fix is to extend QBFcmPushListenerService and to call sendBroadcast(intent). Nothing else in the file should need to change. The intent extras, the NotificationHelper construction and the early return all stay as they are. The overridden callback methods probably still need a look, to confirm their signatures match what QBFcmPushListenerService declares. A test should pin down that a chat message delivers a "chat_message" local broadcast with both extras intact.